Saved addresses can't carry a typed reference for a favourite, such as "portão azul", so drivers lose that hint. The new address search screen also needs to use a saved address's position and show it as one line. The saved-address entity should support all three.

The TaxifoneAddress entity keeps latitude and longitude as nullable Doubles, along with score and direction, but it has no field for a user-typed reference. So every caller that wants a map position must check both coordinates and build a LatLng by hand. Those callers probably include the new AddressSearchActivity and the favourite/recent list fragment. I'll add a reference String with getter and setter, kept as a plain field the way the others are. I'll add getLatLng, which returns null when either coordinate is null, so a half-filled row never makes a bogus point. I'll also add getTitleAndSubtitle, built from the existing computePlaceName, computePlaceSubtitle and join helpers, so the one-line label matches what the list already computes.

Because this is a Room entity, the new column probably needs a database version bump and a migration that adds the reference column. That still needs a look. Tests should check that getLatLng returns null when only one coordinate is set, and that the joined label reads right when the subtitle is empty.